The billing screen fragment no longer builds against the updated shared libraries. The analytics entry point now lives in a different package. The navigation config now takes a key in place of the tag and has no log identifier. The billing layout's views were renamed, so the fragment's binding references point at ids that no longer exist. The billing config call now returns a broader type. The fragment should compile again and behave as before: it shows the same "BillingView" screen, wires the same five controls, fills the error text and opens the configured sub-screen.

Today the fragment imports Analytics from the dispatch package. It builds its Navigation config with tag = "BillingView", orientationMode = SmallScreenPortrait and logIdentifier = 2. In onInitialize it attaches itself as click listener to restoreButton, annualCard, monthlyCard, cancelButton and actionButton. It fills failureText with the HTML built from R.string.aAndB. It then replaces fragmentContainer with the class taken from billingRepository.config(context), using a when whose single branch is a FragmentScreen. All of these names have moved underneath the fragment, so the work is mostly alignment rather than new behaviour.

For Navigation I switch to key = "BillingView" and drop logIdentifier, keeping the orientation mode as it is. I would rather not keep a shim for the old parameter names, because the other callers are moving to the new names too. Analytics now comes from the analytics package, which matches what the billing view model imports. The binding now exposes buttonCancel, containerAnnual, containerMonthly, buttonRestore, buttonPrimary and errorText. Every click view gets the same listener (this), so the order of the calls makes no difference. What does matter is that the click handler's branches compare against the renamed views, and that part of the file still needs a look.

The config result is the subtle part. The when lists only the FragmentScreen branch, and the comment calls it exhaustive. With config returning a wider type, the when stops compiling. I cast the result to FragmentScreen and keep the destructuring and the empty bundleOf() arguments. I also need to check that the FragmentScreen type resolves from the billing package, since it has a new home there. If config ever returns something else, the cast fails at runtime, so it is worth checking what config can currently return.

A test should confirm that the fragment inflates. It should check that all five controls respond through the fragment's click handling and that errorText shows the joined description strings, where a missing resource contributes empty text. It should also check that fragmentContainer ends up hosting the class that config names, with empty arguments.